The "我的收藏" (My Follow) screen has a tab layout, but it only shows followed goods. There is no page for followed shops, so that tab has no content behind it. Users should be able to switch between a goods tab and a shops tab, each showing its own favourites list.

Right now `MyFollowActivity` builds `baseFragments` with a single `FollowGoodsFragment`. It then calls `tabLayout.setViewPager(viewPager, mTitles, this, baseFragments)`, which pairs the titles with the fragments by index. The existing comment says only one fragment is added. If `mTitles` lists a shops entry, that title has no fragment to pair with. The fix is to add a second fragment, a new `FollowShopFragment`, right after the goods fragment, in the order goods then shops, and to update the comment to match. The new fragment class is probably its own file in the fragment package.

Order is the main thing to get right, because the pairing is positional. I still need to check that `mTitles` lists goods first and shops second, and that it has exactly two entries. That way there are no extra or missing tabs. A test should check that the view pager has two pages and that the second tab title lands on the shops fragment.